The standard 2025 kick-off table can return the wrong event now that `KickOffEvent` also has an Officious Ref entry, which only the BB7 table should use. Every 2D6 total from 2 to 12 should give its standard event, and Officious Ref should never come up.

`StandardKickOffEventTable2025.roll` indexes `KickOffEvent.entries` directly with the 2D6 total minus 2, which reaches indices 0 to 10. That only works while the enum holds exactly the eleven standard events in table order. `OFFICIOUS_REF` is now in the enum for the BB7 table, where it replaces Pitch Invasion. It probably sits among the standard events rather than at the end. If so, some totals read Officious Ref or an event shifted by one. Which totals are affected depends on where it is declared, and I need to check that.

Removing `OFFICIOUS_REF` from the entries before indexing keeps the enum order for everything else and leaves eleven events for eleven totals. I prefer this to writing out an explicit list, which would duplicate the order and could drift from the enum. It builds a small list on every roll, and that cost is acceptable. I'll update the doc comment so the exclusion is stated. A test should pin the boundary totals of the standard table, 2 and 12, to their events. It should also check that no total yields Officious Ref, while the BB7 table still returns it.